The login result step hands back its captured login info only after a raw, untyped mapping, so a wrong element type turns up as a cast failure at runtime. Account/password login is being added and should reuse this step, so it ought to declare plainly that it maps a user to the login info array.

LoginResultConsumer implements the raw Function interface. Its apply takes an Object, casts it to UserBean to get the id for ImManager's login, and then loads conversations through ImSessionManager. It returns the String[] it captured in its constructor, typed only as Object. Every caller therefore has to cast the result, and the compiler never checks that a UserBean really comes in. The new password login in LoginAccountActivity, built on MainApi.loginByPwd, probably wants to chain this step the same way the SMS login does, so I make it Function<UserBean, String[]>.

I keep the behaviour the same: the IM login still uses the user's id, the conversations still load, and the same array comes back. I want a typed step and not another cast at each call site. The callers that now cast the result need a look, since those casts become unnecessary. Raw callers may also hit generic mismatches. A test should pin that a password login lands in IM with the id from base info.